The school's tuition fee screen misbehaves in two ways. If the server reports a due with a fraction, such as 2500.5, the fee list does not load. A lone "." typed into an amount field crashes the screen. Capping an over-large entry can also show a figure above the due. On a list long enough to recycle rows, a newly drawn fee can show another fee's amount, and typing into it can change that other fee's payment. Each row should show and update only its own fee, decimal dues should work, and the invoice total should add up.

In the fee activity, the school list is built by parsing each item's AmountDue with Integer.parseInt for both "I" and "F" types. A due like "2500.5" throws NumberFormatException, and the surrounding catch only handles JSONException, so a single decimal due stops the list from loading. The adapter's amount watcher calls Double.parseDouble on any non-empty text, so a bare "." throws. When an entry goes over the due, it writes back Math.round of the due, which for 2500.5 shows 2501, above what is owed. I'm switching the due checks to Double.parseDouble. The watcher will treat text with no digit as zero, and the capped display will use Math.floor, so it shows 2500 while paid still holds the exact due.

The recycling problem is in how the adapter binds a row. Every bind adds a fresh TextWatcher to the EditText, and nothing removes it. A recycled field therefore keeps watchers that close over earlier fees. Typing into it updates each of those fees' paid values, and those fees may no longer be on screen. Also, when a fee's saved payment is 0, the field is left as it was, so the previous fee's text stays visible. I'll keep the current watcher in the view's tag, remove it before adding the new one, and clear the field when paid is 0. This avoids a separate bookkeeping map and leaves the watcher tied to the view that owns it.

The test needs to reach these paths. The existing schoolFees helper waits for exactly nine rows. I'll turn it into an overload that takes the expected count, and keep the no-argument form returning nine so the other tests don't change. scrollToEnd already steps down a row at a time with a settle between steps. I'll add a mirror helper that scrolls back by negative row heights, so the list returns to position zero through real recycling rather than a jump.

For the decimal case, I'll set the first admission item's AmountDue to "2500.5" before opening the screen, and restore "3000" in a finally block so the shared fake data stays clean. Then I'll open the input row, type "." (which must not throw), then "3000", and assert the field reads "2500". This covers the parse fix, the digit check and the floor in one flow.

For recycling, I'll append a tenth item, an "I" uniform fee of 700, so the list outgrows the screen, and wait for ten rows. I'll enter 1200 on the admission row and choose the third month option on the tuition row. Then I'll scroll to the end and take the row at position 9. It should show "Uniform Fee" with its input card hidden and an empty amount. That is the check that stale text no longer carries over. After opening it I'll enter 500, then scroll back to the start. The admission field must still read "1200", and the tuition total must read "Total fee for 3 month(s) 3x1500=4500 ৳". If an old watcher were still attached, the 500 would have overwritten the admission fee's paid value.

The last check goes through the invoice. After tapping next, the total must be "6200 ৳", which is 1200 plus 4500 plus 500. That confirms each fee kept its own payment, beyond just what is displayed. The extra item is removed in a finally block as well. The row index uses getFirstVisiblePosition, so the test doesn't depend on exactly how far the scroll lands.